The category browse section of the catalog listings screen does not read as ordinary Compose code. Its error card and its paginated success list call members with unclear names, such as `ImageResourcesKt.a`, `StringResourcesKt.d`, `Y.c_3`, `PaddingKt.a(3, 0.0f, 0.0f)` and `app.cash.paging.compose.a.a`, instead of the public Compose, Compose Resources and Paging APIs. That makes the screen hard to read and to maintain, and it probably breaks the build against the published libraries. The section should keep its current behaviour, with the error card filling the available space and the list using default padding, but be written with the documented public calls.

Today `CatalogCategoryBrowseSection` builds a `PBErrorCard` for the network and invalid-parameter error types. It passes an image through `ImageResourcesKt.a`, two strings through `StringResourcesKt.d`, and a modifier reference `Y.c_3` whose meaning is unclear. `CatalogCategoryBrowseSuccessSection` turns `browsePageRenderData.pagingData` into lazy items through `app.cash.paging.compose.a.a`. It then hands `infinitePaginatedList` a padding built by `PaddingKt.a(3, 0.0f, 0.0f)`. None of these are names a maintainer can look up.

The fix is to map each call to the public API it stands for. The image becomes `painterResource`, the strings become `stringResource`, and the lazy items come from `collectAsLazyPagingItems()` on the paging flow. The card modifier is most likely meant to fill its container, so I use `Modifier.fillMaxSize()`. The padding argument with two zero floats is most likely an all-zero padding, so `PaddingValues()` fits. I keep the positional argument order to `PBErrorCard` and `infinitePaginatedList` as it is, so no parameter shifts.

The resource lookups `e0.z()` and `androidx.localbroadcastmanager.content.a.E()`/`o()`, along with the `e0` import, also have unclear names. I leave them alone for now, but they still need a look later. The imports follow the calls: `Modifier`, `fillMaxSize`, `PaddingValues`, `collectAsLazyPagingItems`, `painterResource` and `stringResource` come in, and the old ones go. Related call sites elsewhere in the project are being brought in line with the real parameter names at the same time. Examples are `data =` for `OfferProductDetailsCardView` and `spacing =` for `ExpandedSupportPaneMainContentWrapper`. A test should check that the error card renders its image and both strings and fills its container, and that the success list shows paged items with no extra content padding.